The validation and image-loading extensions in this utils file do not compile against the rest of the app. They point at regex fields and image-loading wrapper types that no longer line up with what the project provides, and the Glide listener overrides do not match the listener's method signatures. Callers in the login, password and payment-security screens use these extensions (isValidEmail, isValidPhone, isValidPassword and others) as receiver calls. I want the file building again with the same behaviour: full-text regex matching, and the image listener still logging failures and not consuming results.

Right now each validator calls matches on a regex from AppConfig, using camel-case names such as emailRegex and phone03Regex. The image helper builds a Glide request listener through ImageLoadListener, ImageRequestBuilder and ImageTarget, imported from the same package. The login screen being reworked alongside this file imports AppConfig2, and the screens call the validators as extensions, for example "$s$emailSuffix".isValidEmail() and phone.isValidPhone(). So the regexes should come from AppConfig2 and its upper-case constants: EMAIL_REGEX, PASSWORD_REGEX, PHONE_REGEX, NAME_REGEX and PHONE_03_REGEX. I keep matches rather than find or containsMatchIn, because the doc comment says the whole text has to fit the pattern.

For the image types I am not writing or keeping separate wrappers. I keep the existing local names and point them through import aliases at Glide's own RequestListener, RequestBuilder and Target. The listener bodies can then stay as they are. Once the overrides bind to Glide's real interface, their nullability has to match the signatures Glide declares. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target there stays nullable. The Glide version in use still needs a check that these are the exact signatures, or the overrides will not bind.

The behaviour stays the same. A failure logs through AppLogger with tag "TAG" and returns false, and onResourceReady returns false, so Glide still sets the placeholder or the image. Other callers of the old AppConfig regex names probably need the same rename, and that is still worth a search. A test should check that each validator rejects a valid value that has extra text around it, and accepts an exact match.